Video calls to Xiaoke do not shut down cleanly. If the user stops a call, or leaves the screen, within the short delay after starting it, the queued call request still goes out. Tapping start several times queues several requests. After hang-up or a connection timeout, the old channel name stays set, so later pauses send another hang-up for a call that is already over. The engine reference also survives teardown, so remote-video setup can run against a destroyed engine. Each call session should start once, end once, and leave nothing behind.

Right now playXiaoke calls removeRemoteVideo and then posts an anonymous Runnable with a 500 ms delay that calls stop() and goes on to start the call. Nothing keeps a handle to that runnable, so stopXiaoke cannot cancel it. A stop inside that window is undone when the runnable fires, and repeated starts stack several runnables. The teardown method calls leaveChannel and removeHandler when mRtcEngine is set, then always calls RtcEngine.destroy(), but mRtcEngine keeps pointing at the destroyed engine. The remote-video setup only bails out when view is non-null, so it can still reach that stale engine.

My fix is to keep the delayed runnable in a field, pendingCall. I remove it before posting a new one in playXiaoke and remove it again in stopXiaoke. I also set mRtcEngine to null right after RtcEngine.destroy(), and the remote-video setup returns early when mRtcEngine is null. Guarding only on destroy would still leave the stale reference in place for every other check. Passing the Handler a token and removing by token would also work, but a single field is simpler, since only one pending call should ever exist.

On channelName: stopXiaoke and the connect-timeout runnable both send -3 and then leave channelName set. onPause checks TextUtils.isEmpty(channelName), so it keeps firing hang-ups for dead calls. I clear channelName right after each -3 send in those two places, and I update the comments to match. onPause still sends -3 itself and then calls stopXiaoke, which sends -3 again for the same channel. That double send on pause is not resolved by this change. stopXiaoke also calls sendCall without checking for a null channelName, so how MqUtil.sendCall handles null still needs a look. Whether a late server reply really gets dropped once channelName is null depends on the reply handler comparing channels, which I still need to confirm.

A test should check four things. Calling stopXiaoke within 500 ms of playXiaoke leads to no call start. Two quick playXiaoke calls lead to one start. After a stop or a timeout, channelName is null and the next onPause skips its own -3 send. After teardown, mRtcEngine is null and remote-video setup returns without touching the engine.